The KYC data source interface exposes its observable verification state through an unclear type from an odd `yq` package. Callers cannot tell what they are getting or how to collect it. It should be published as a standard Kotlin coroutines state stream of `KycStatus2`, so consumers can observe the current value and its changes in the usual way.

Right now `KycDataSource.observeState()` returns `p1_2<KycStatus2>`, imported from `yq.p1_2`. The name tells a reader nothing. It is probably a hand-rolled state holder, but I can't confirm how it behaves. Every other observable in this area is standard: `getStatus()` already returns `LiveData<KycStatus>`, and the coins repository is moving to `kotlinx.coroutines.flow` types such as `StateFlow` and `MutableStateFlow`. Swapping the return type for `StateFlow<KycStatus2>` puts this interface on that same footing. It also guarantees callers a current value plus conflated updates.

I'm keeping `getStatus()` as LiveData and not folding the two together. That is a separate migration, and it would widen the change. Implementations of `KycDataSource` will need their backing field to become a `MutableStateFlow`, exposed read-only. Collectors that relied on `p1_2`-specific API need a look. A test should check that `observeState().value` reflects the initial status and that a collector sees each status update.